On the contacts tab, the round avatar on each contact row should show the contact's initial on a coloured disc, but it comes out blank. The "Most called" strip at the top of the tab also has no test: nothing checks that contacts the user has called appear there. Please make the initials avatar draw at the size of the view that holds it. Please also add a test in which the user has called five contacts before the app opens. It should confirm that all five appear under "Most called" and that a row's avatar really paints something.

The avatar on a contact row is a `TextDrawable`: a shape filled with a colour, with the initial drawn centred on it. Its `draw` works from the bounds it is given. The trouble is the size it reports. `TextDrawable` is built on a `Shape`, probably as a `ShapeDrawable`, and that class reports an intrinsic width and height of 0 unless told otherwise. An `ImageView` uses those intrinsic sizes to lay out its drawable, so it ends up with empty bounds and draws nothing.

The simplest fix is to report no intrinsic size at all. I will override `getIntrinsicWidth` and `getIntrinsicHeight` to return -1, which tells `ImageView` to stretch the drawable to the view's own size. I could instead give the builder a fixed size, but then every caller would need to know the pixel size of its avatar, and a fixed size would look wrong at other densities or layouts. Filling the view is what the avatar is meant to do anyway. I will add a short comment explaining why it is -1 rather than 0, because it is easy to "tidy" back later.

To prove the fix I need the avatar to be drawn for real. In `ContactsCallsTest` the new test will use `GraphicsMode.NATIVE`, so that drawing onto a `Bitmap` produces actual pixels. The test takes the first row's `img_contact`, draws it into a bitmap of the view's size, and checks that the pixel at a quarter of the width and half the height has a non-zero alpha. That point lies inside the disc. Before the fix the whole bitmap stays transparent, so the check fails.

The "Most called" half needs call history in place before the app starts. The contacts tab most likely loads its top list as it comes up, so data added afterwards may never show. At the moment `contactsTab` calls `host.nav(cli)`, which both signs in and launches, so there is no point in between to seed anything. I will split it into `host.signIn(cli)` followed by `host.launch(NavActivity::class.java)`, and add a `before` parameter that runs between the two. It defaults to doing nothing, so existing tests behave as they do now. Inside that hook the test does three things. It adds three more contacts, so that all five numbers belong to address-book entries. It builds a `Recents` from the session's `authRetrofit` and `numberUtils` and records one call to each number with `addRecentCall`, with times a little in the past and in increasing order. It then waits until `getRecentCallsPageAfter(null)` reports five user events, so the history is really stored before launch.

Once the app is up, the test pins down these outcomes:
- `rcv_top_5` is shown, has a real height and holds five items;
- "Most called" appears among the texts of `rel_container`;
- the main list still starts with "Alice Smith", which also tells me which row the avatar check looks at.

Using five calls exercises the strip at what is probably its full size without relying on how it cuts off a longer list.

Nothing else in the app should need to change. The other `TextDrawable` users get the same fill-the-view behaviour, which is what an avatar wants. I still need a quick look at whether any caller relied on the old zero size, for example by setting explicit bounds or using it somewhere other than an `ImageView`.